Column layout classes accept drawing targets typed under several unrelated "DrawingContext"/"Canvas" types from different packages, and add children through differently named methods. Layouts, renderers and gantt bars should all share one common drawable type. That way they compose consistently and any drawable can host their output.

Right now TextAlignmentLayout takes a DrawingContext from private_.rendering. Its base, ColumnLayoutBase, expects a DrawingContext from private_.graphics and calls drawing.add. Sibling layouts and renderers import DrawingContext or Canvas from yet other packages (render, canvas, shapes, drawing), and the gridline renderers call canvas.addShape. These types do not line up. Whether a layout can be handed a given target depends on which package its constructor happened to import. I want one shared drawable abstraction, AbstractDrawable in private_.drawing, with a single addChild. ColumnLayoutBase stores it, every subclass constructor forwards it, and GanttBarRenderer3 extends it so a bar can itself act as a container.

For TextAlignmentLayout, only the import and the constructor parameter type change. It still passes the object straight to super, and the topLeft/bottomRight edge copying stays as it is. ColumnLayoutBase switches add to addChild. The BarRenderer2 and TextRenderer interfaces and their implementations switch their drawGridline parameter too. Any remaining callers that construct these layouts will probably need a look so they pass the shared type. A test should check that text and image commands laid out through TextAlignmentLayout end up as children of the supplied drawable.